The loan controllers subscribe to session-timeout saves through an event class named BoolHolderR, which says nothing about its purpose. The event type should be named for what it signals, so readers and EventBus subscribers can tell what triggers a draft save.

Right now VehicleLoanController, along with the personal, home, education and loan-details controllers, has a @Subscribe method saveLoanApplicationBeforeSessionTimeOut. Each takes a BoolHolderR and acts only when its value is true. In this controller that action is saveDraft(). The class's own doc calls it just a mutable boolean holder, and its name is unclear. EventBus dispatches by parameter type, so any other boolean-ish post of that class would trigger saves too. Renaming it to LoanSessionTimeoutEvent makes the intent explicit. I'm keeping the public value field and the constructor as they are so every subscriber body stays unchanged.

The rename has to reach every import and every subscriber signature together. Otherwise a leftover BoolHolderR reference no longer compiles. The publisher that posts the event also needs the new name, and that still needs a look. A test should post a LoanSessionTimeoutEvent with true and check that saveDraft runs, then post one with false and check that nothing is saved.